The habit edit screen cannot set a reminder time. It now has a reminder on/off toggle and a time picker, but the edit event dispatcher still treats slot 5 as a yes/no "show overdue" flag. A picked time therefore fails its cast instead of reaching the view model. The create flow is getting the same treatment, so both screens should map their callbacks the same way.

The dispatcher's field names and comments also call the first text field the icon and the fallback field the name. They are the title and the description, and that mismatch invites wiring mistakes.

Finally, the callback should be usable directly wherever the screen expects a callback that returns nothing.

Today `EditEventDispatcher` implements `(Any?) -> Any?`. It switches on `kind` and casts `value` to one fixed type per branch, then returns `Unit` from each branch. Kind 0 sends `TextAction(value, 1)` and the `else` branch sends `TextAction(value, 0)`; the comments call these the icon and the name. Kind 4 sends a boolean as `allowWhenIdle`, and kind 5 sends a boolean as `showOverdue`. The reworked screen passes a title, a description, a reminder toggle and a time as an hour/minute pair. Kind 5 is the slot the time lands in, so a `Pair` hits `value as Boolean` and throws.

I am changing the declared type to `(Any?) -> Unit` and dropping the explicit `return Unit` in every branch. The screen's callbacks return nothing, and `CreateHabitEventAdapter` is moving to the same function type, so both dispatchers plug in alike. Kind 5 becomes the time: I destructure `value as Pair<*, *>` into hour and minute, cast each to `Int`, and send them as `firstCount` and `secondCount`. Kind 4 now sends `firstFlag`. The `PartialUpdateAction` constructor and the view model's handling probably need matching parameters, and that still needs a look.

Adding the time as a new kind 7 would break, because the `else` branch already turns every kind outside 0–6 into a description edit. Keeping the overdue flag at 5 would also leave the create and edit mappings out of step. Reusing slot 5 keeps them parallel. Kinds 1, 2, 3 and 6 keep their casts, and kind 6 still passes the extra argument 3. The text codes stay 1 for the title and 0 for the fallback. Only the names and comments change, so behaviour there is unchanged.

A wrong type still throws rather than being ignored, as the doc comment says. That covers a pair whose parts are not `Int`, and a null or non-pair value at kind 5. A test should pin down that kind 5 with a pair of 7 and 30 yields hour 7 and minute 30 in that order. It should also check that kind 0 sends code 1, that an out-of-range kind sends code 0, and that a mismatched value type throws.